The blacklist code no longer lines up with the phone-number and phone-entry classes the rest of the app uses. Blocking lookups, number hashing and marking entries as blocked should work against those current member names again, so blocked numbers are still flagged correctly.

Right now the blacklist manager builds its hash key from `toE164Code()` and reads `c.phoneNumber` from the entry. When it finds a match, it clears `label`, sets `trusted` to false and sets `blocked` to true. The check-block job already reaches the entry's number as `request.number`, and the blocking jobs now move to `toE164()`. This file should use the same names, so I switch it to `toE164()` and `c.number`, and set `name` and `hidden` on the clone. I am only keeping this in step with the model. I leave the salting, the `length < 4` early return and the `bl.code` to risk-level mapping alone. I should still check elsewhere in the project whether any other caller uses the old names.

A test should confirm that the hash for a given E.164 number does not change, and that numbers with fewer than four digits still come back as raw digits. It should also check that an unlisted number completes the Maybe empty. For a listed "D" code, the clone should come back with an empty `name`, `hidden` false and `blocked` true, while the original entry stays unchanged.